The sync mappers do not share one base class. Some extend one `RepeatRules`, some extend another, and each names the same hooks differently, for example `updateFromServer`, `applyRemote` or `applyToRecord` for the same step. The sync code cannot treat every mapper the same way, and adding a resource means guessing which contract to follow. All mappers, including the entity mapper that handles budget history, should implement a single contract with one set of names. Syncing should behave exactly as it does today.

This mapper extends `sync.RepeatRules` and overrides `updateFromServer`, `toServer`, `getServerId` and `onRecordsLoaded`. Other mappers extend `mapper.RepeatRules` and use names like `remoteIdOf`, `toRemote` and `applyRemote`. `TagResource` has its own names for the same steps. So there is no single abstraction the sync pipeline can call. The fix is one base class in `app.sync.base` with a small, documented contract. `idOf`, `toModel` and `apply` are abstract. `resolve`, which fetches missing linked records, and `prepare`, which runs once per model with the whole response, are optional and do nothing by default. Every mapper moves onto that base.

For this class the work is a rename of the overrides. The switch on `entityType` stays untouched. `onRecordsLoaded` maps onto `prepare`, whose parameter order (remote, all, local, params) matches what the method already takes. Because `prepare` has a default, a misspelled override would compile and then do nothing. Keeping `@Override` on every method turns that mistake into a compile error. `Action.SyncParams` also renames its id accessor to `getId`/`setId`, as `BudgetSyncMapper` now calls `setId`. So the lookup of the parent `BudgetRecord` in `prepare` has to read `params.getId()`. Renaming only one side would fail to compile.

Once nothing imports `sync.RepeatRules` or `mapper.RepeatRules`, they can probably be deleted, but any remaining callers of the old method names need a check first. A test should drive the mappers through the base type. It should check that `prepare` for `entityType` 0 with an unloaded record copies the parent budget found by the params id. It should also check that `idOf` and `toModel` return the same values as before.